If the record button is pressed and released before the delayed recording start, the recording dialog stays on screen. A gesture cancelled in that window leaves it open too. Both cases should close the dialog and return the button to idle, so no stale dialog remains.

Today `mReady` only becomes true inside `startAudio()`, and ACTION_UP treats `!mReady` as a plain tap: it calls `reset()` and hands the event to the superclass. ACTION_CANCEL does nothing at all unless `mReady` is set. But `isRecording` can probably already be true before the delayed start fires, and the recording dialog is probably already showing then. Neither path calls `mDialogManager.dimissDialog()`, so the dialog is left open. I will keep the `mReady` check as the line between a real recording and a tap. In both early-release paths I will also close the dialog when `isRecording` is true. For a real tap with `isRecording` false, the behaviour stays the same. The early cancel must not call `mAudioManager.cancel()`, because nothing has been prepared yet.

While I'm in `startAudio()`, I'll also zero `mTime`. Then elapsed time left over from an earlier gesture probably can't leak into the new recording's duration. The `mReady` comment needs updating to match the new behaviour. The test should hold the button for 500 ms and then release. It should assert that the latest dialog is no longer showing, which covers the ACTION_UP path.